The points repository no longer builds against the classes it depends on. The network data source, the date helper, the expiry, frequency and campaign domain models, and the history item type have all changed their names or signatures. The repository still calls the old ones. I want it to compile and to behave as before: the same monthly history range, the same zipped wallet, campaign and status load, the same expiry and frequency grouping, the same icon lookup, and the same date sorting. Until this is fixed the points screen cannot ship.

Right now `storeKey` parses the month with `monthFormat` into a nullable `Date`. It formats the start and the following month with `DateUtils2.formatDate`, and it uses `date?.let` to guard the next-month value. The zipped load calls `getWallets2`, `getAllCampaigns` and `getPointsStatuses` on the data source. The expiry mapping builds `PointsExpiryDomainModel` with `amount`, `date` and `isGroup`. The frequency code reads Kotlin-style properties: `frequencyType`, `FrequencyType.SPECIAL.value`, `type`, and the `selected`/`list` arguments of `FrequencyFilterDomainModel`. None of these match the current collaborators, so every site is a compile error. The intent of the code is fine; only the names and signatures are out of date.

The fix is to follow the current APIs rather than add shims. The data source now exposes `getWallets`, `getAllLoyaltyCampaigns` and `getPointsStatus`. The expiry model takes `earned`, `expirationDate` and `multipleExpires`. The filter model takes `active` and `frequencies`. Campaign and frequency values are read through Java-style getters: `getFrequencyType()`, `getValue()`, `getType()` and `getBadgeText()`, so those classes are probably Java now. Adapter extensions or type aliases would keep the old names, but they would hide the mismatch and need maintaining. Direct calls keep the repository honest. The history comparator and `compareHistoryDates` now have to take `GalveRenItem`. The name is unclear, but it is the type the history list uses, and sorting still reads `time`.

For dates, the old helpers go away. The month bounds use `DateUtils2.formatIsoUtc`. The first-earning filter uses `parseDateOrNull`, which keeps `filterDate` null when `createdAt` does not parse. `DateUtils2` gains `toTimeMillis`, which returns 0 for a missing or unparseable time. The comparators already call it for badge text and history times, so adding it there is what those call sites need.

The month date becomes non-null. `SimpleDateFormat.parse` throws on bad input instead of returning null, so the nullable type and the `?.let` only suggested a case that cannot happen. I keep a plain `let` around `addMonth()` so the expression stays as it was. The icon lookup now has to cope with a label whose `key` may be null. I compare `key?.startsWith("fe_icon") == true`, so such labels are skipped instead of crashing. One side effect of `toTimeMillis` returning 0 is that a campaign without parseable badge text sorts first in the ascending order. I am not changing that here, but it is worth knowing.

Beyond this file, I need to check that `DateUtils2` still has `formatIsoUtc` and `parseDateOrNull` with the signatures I call. The frequency filter consumers should also be checked, since they may still read `selected` or `list`.

Tests should pin down a few things. `storeKey("202403")` should send `fromDate` for the start of March and `beforeDate` for the start of April, in the ISO UTC format. `multipleExpires` should be true only when more than one expiry entry remains. With no selected filter, the first frequency type should be the default, and only matching campaigns should be grouped. Campaigns of the special frequency should be collected separately. A label with a null key should not break the icon lookup. Campaigns and history items should sort ascending by time, with unparseable times treated as 0.